StartTest's first-run test builds the launcher intent by hand from the package manager to start the app. TestApp.launch already does the same thing for its own purposes. The two copies can drift apart. Tests that stop at the splash screen need a shared way to launch the app just as Android's launcher would from the manifest.

Right now firstRunGoesFromLauncherThroughPagesToMainMenuGrid gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that to TestApp.start. TestApp.launch does the same lookup inline, then idles the main looper for 2 seconds, asserts the splash is finishing, and goes to the next screen. The launch logic lives in two places. The test can't call launch because it needs the splash Activity itself, before the looper runs. I'll pull the lookup out into a public TestApp.splash() that returns the started Activity. launch then becomes splash() followed by the idling.

StartTest then calls TestApp.splash() and drops its Context, Intent and RuntimeEnvironment imports. In TestApp I'll import TimeUnit instead of using the fully qualified name, and make next's comment clearer. Behaviour should be unchanged. The existing assertions already pin it down: splash is a VideoPlaySplashActivity, the splash image drawable is correct, and launch still asserts isFinishing before moving on.